The attendance history screen (AttandanceHistory) still talks to the networking library through short, unclear names such as p.b_2, p.a_2, u, r, i0, and t.a(...).a(...). Nobody can tell from reading it that these are the response listener, error listener, error type, retry policy and request queue. The other report screens, such as the plan report, collection report and today's events, are being moved to the library's readable names and to a request queue tied to the screen. This screen should match them. The visible behaviour of the log list must stay exactly as it is.

Today the logs load builds a JsonArrayParamsRequest to view_logs.php with "id" and "gym_id". On success it shows logsRecycler before parsing, so an empty array leaves an empty visible list rather than the not-found text. On any failure it dismisses progressDialog, hides the list and shows the not-found text. A retry policy is set through i0: two getters return 500000, and the retry method rethrows the error it receives, so no retry happens. The request goes through t.a(AttandanceHistory.this).a(newReq). What t.a does with the activity is unclear from its name; I'd guess it hands back or creates a queue, but that needs a look.

My plan is to change names only, not behaviour. I'll use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, and setRetryPolicy. I'm mapping b() to the timeout and c() to the retry count, which is how the other screens' edits pair them. Both still return 500000, and retry still rethrows. I'll keep the existing numbers rather than "fix" them here, because that would change timing behaviour in a change meant to be a straight rename. The enqueue moves to ScreenQueue.of(AttandanceHistory.this).add(newReq), the same helper the other screens use. I'd rather use that than keep t.a, so every screen obtains its queue one way. The activity still extends e_2, and I'm leaving that alone.

A test should confirm several things. The request still carries "id" and "gym_id" and targets the same endpoint. A successful empty response leaves logsRecycler visible. An error dismisses the dialog and hides the list. The retry policy rethrows instead of retrying. The request lands on the queue for this activity. Other screens still using the old names need checking too.